Calling getAhi on a Summary whose inBed is 0 silently sets inBed to 1. Afterwards getInBed, toString and the summary strings report 1 instead of 0. Reading the AHI should not alter the object, so a fresh or empty summary keeps reporting its real inBed value.

Right now getAhi guards against division by zero by assigning 1 to the inBed field when it is 0, then formats ahiCount * 60f / inBed with one decimal. That makes a getter mutate state. The side effect outlives the call, so anything that reads inBed later, such as getInBed, toString or the summary text, sees 1. The Javadoc even warns about this. I want the result to stay the same: an inBed of 0 still divides as 1, so ahiCount 3 still gives "180.0". I'll copy inBed into a local variable, substitute 1 there, and divide by the local. I could instead return a fixed string for zero, but that would change the output callers get today. I'll rewrite the Javadoc and the inline comment to match.

A test should build a summary with inBed 0 and ahiCount 3 and check that getAhi returns "180.0", formatted in the default locale, since the separator may be a comma. It should then check that getInBed still returns 0 and that toString shows 0. A second test with ahiCount 6 and inBed 480, expecting "0.8", confirms the normal path still works.